PagerTabSelectedListener keeps its ViewPager2 in a public field called `first`, which says nothing about what it holds. Anyone reading or using the listener has to check the type to see that it is the pager the tabs drive. The field and constructor parameter should have a descriptive name.

Right now the listener stores the ViewPager2 in a public final field `first` and takes a constructor parameter of the same name. On tab selection it calls `setCurrentItem(tab.getPosition(), true)` on it. The name `first` is unclear; it reads as if a second item should exist, but the class only holds the pager and an int `kind`. I'm renaming the field and the parameter to `viewPager` and updating the one use in `onTabSelected`. What the listener does stays the same, and `kind` is untouched.

Since the field is public, renaming it breaks any caller that reads `listener.first`. I still need to search the project for such accesses and update them. That is why any file with such an access would have to change along with this one. Constructor callers pass arguments by position, so they don't need changes. There is no new logic to test. Compiling the project confirms every reference was updated, and an existing test that selecting a tab moves the pager to that position with smooth scroll should still pass.